When the title screen opens with an active big ad, the ad's image is loaded on the UI thread, so the screen stalls until the download finishes. Separately, tapping a store link (a promo or a title-screen ad) on a device with no store app installed can crash the game. The screen should appear at once, with the big ad's image and tap target filled in once the image arrives. Store taps with no store app should do nothing harmful, and the promo should still close.

Right now, `BigAd` loops over the ads. For each active "BIGAD" slot whose `bm` is null, it calls `ad.forceLoadImage()` directly on whatever thread built the view, which is the UI thread. Only after that does it set the `BitmapDrawable` background and the click listener that removes the view, clears `PromoView.showing` and calls `MoreGames.openStore`. I want to move only the load off the UI thread. An `AsyncTask` fits: `doInBackground` does the null check and the load, and `onPostExecute` keeps the existing rule of wiring background and click only when `bm` ended up non-null. A failed load still leaves an inert view. When several ads match, the last one with a bitmap still wins, as long as tasks run in submission order. That probably holds with the default executor, but I should confirm it. A bare thread plus `post` would also work, but `AsyncTask` lets Robolectric's paused shadow hold the work so a test can see the before and after.

For the store-link crash, `openStore` presumably fires a market intent with nothing to catch a missing handler. I still need to look at `MoreGames` and the promo's store button and guard the launch there. The promo should still be removed and `PromoView.showing` reset before the launch is attempted.

Tests should pin both behaviours. For the big ad, the test redirects the `AsyncTask` executor into a list, opens the screen, and asserts the ad layout has no background. It then runs the queued tasks, idles the main looper, and expects a `BitmapDrawable` and a tap that starts the `market://details?id=` intent. For the crash, the test turns on `checkActivities(true)`, taps the promo's store button, and checks that the promo is gone and `PromoView.showing` is false. It then taps `ad1` and expects no exception.